When the app copies its bundled theme out of the assets on first start, any failure is ignored: the start reports success even if the theme folder could not be made or a file was only half written, and the app moves on with a broken theme. The start should instead notice such failures and offer the theme error so the user can try again.

Right now doInBackground calls copyAssets and returns true regardless. copyAssets logs a failed assetManager.list and carries on with an empty array, ignores what createExternalDirectory reports, and prints the stack trace of any IOException in the copy loop. So a blocked theme folder looks like a successful load. I'll make copyAssets return a boolean and hand that back from doInBackground. A list failure returns false at once. The result of creating the theme folder seeds the flag, so createExternalDirectory has to report whether the folder exists. I still need to check that it does, and that onPostExecute turns false into the error dialog.

I shouldn't fail on every exception, though. Asset listings include folders, and opening those as files throws before any output stream exists. So an exception while out is still null counts as a skipped entry, and only one thrown after out was opened clears the flag. A test should put a plain file where the theme folder goes and check that the start shows download_theme_error rather than moving to the next activity.